When an icon download fails, for example because the server can't be reached, the app still leaves an empty .png file behind in the icon folder. Later screens treat that empty file as a real cached icon, so the icon never loads again. Failed downloads should leave nothing on disk, and the icon cursor should not leak.

In Category_Choose_Activity's download routine, the FileOutputStream for image_file_id + ".png" is opened before the URL is even built. If url.openStream() then throws, the IOException is only printed and the code goes on. So the empty file is already on disk, and the later read works with a null input. I want the output file created only after the stream is open. The catch should rethrow so the caller sees the failure instead of carrying on with a null input. Keeping the early creation and deleting the file on failure would work too, but it is clumsier than simply not creating the file until it is needed.

Also, icon_cursor is never closed after its rows are read, so I close it once that try/catch finishes. The same ordering and cursor fix has to go into the other activities that share this download code. A test should point the routine at a URL that cannot be reached. It should expect an exception and no file named after the id afterwards. A working URL should still produce the full file.